View lookups in the QR code dialog and in several fragments resolve their ids through a separate `app.res.IdRes` holder and not through the generated `R.id` constants. This indirection needs to go, so that every lookup refers to the standard resource ids directly and there is one source of view ids.

In `QrCodeDialog.setupViews()`, the close button, the QR image, the avatar and the root `RelativeLayout` are all found with `dialogView.findViewById(IdRes.…)`. The file already imports `app.R`, so the generated ids are available. The extra `IdRes` holder duplicates them, and every new view means editing two places. I will point each lookup at `R.id.ivClose`, `R.id.ivQRCode`, `R.id.ivProfile` and `R.id.RLRoot` and drop the `IdRes` import. That is simpler than keeping the holder in sync, and it is what the rest of the code already uses for layouts.

The field names `IdRes` exposes match the `R.id` names, so this is a one-for-one swap. The casts and listeners stay as they are. The same change is needed in `RemitLocalFragment`, `CollectionFragment`, `MyProfileFragment` and probably more files. Before `IdRes` is deleted, it still needs a check that its values really equal the `R.id` ones and that nothing else references it. A test should open the dialog and confirm that all four views resolve non-null and that the close button still dismisses it.